The remittance card-selection bottom sheet no longer builds against the current shared components and result model. Its calls to the result data, the card row, the add-card row and the drag handle use parameter names those APIs no longer accept. The handle should also use the lighter surface400 colour. Selecting a card or choosing to add one must keep returning the same results to the caller.

Today, tapping a card calls resultBackNavigator.navigateBack with SelectCardResultData(data = item, index = index). The add-card row, driven by isEnabled and onClick, returns SelectCardResultData(isAddCard = true). The card row gets an empty onHide, and the drag handle is drawn with surface600. The shared APIs probably now name these parts differently, so the sheet does not compile. The fix is to move to the new names, not to add adapters or keep the old names alive. The selected item becomes method, alongside the unchanged index, and the add-card flag becomes transfer = true. On the card row, onHide becomes installInfoDialogClick, still a no-op. The add-card row takes addButtonEnabled and onAddCardClick, still fed from uiState.value.buttonEnabled.

The handle composable probably now requires a content lambda, so it gets an empty trailing block. Its padding, clip, height and width stay as they are, and only the colour changes to surface400. Callers reading these results still need checking, since they must switch to method and transfer too. A test should confirm two things: a card tap returns the tapped item with its row index, and the add-card tap returns transfer set to true with no card.